The timeline code has two helpers that both turn a minute of the day into a horizontal position. They are named in ways that invite mix-ups. The calendar hour grid's helper, which takes only the draw scope and a minute, is called minuteToX. The alerts helper, which maps a minute within an explicit start/end range onto a given width, is called scaleToRange. Readers and grep searches land on the wrong one. The wanted outcome is one clear name for each, with every call site updated and the drawn output unchanged.

Today the timeline draw function places everything through CalendarHourGrid.minuteToX(scope, minute). That covers the start and end of the sync hour range, the tick for each allowed hour, the small markers (centred by subtracting half of the 5.2 px marker width), and the 44 px badge for the selected hour, which is centred and then clamped inside the drawing width. It also covers the "SYNC HOURS" caption, drawn only when the frequency is enabled and no hour is selected, and the "HH:00" labels placed at hour * 60. Separately, the alert strip and the timeline draw block call EventAlertsKt.scaleToRange(rangeStart, rangeEnd, width, minute), which is the plain linear mapping of a minute inside a range onto a pixel width.

The problem is naming, not behaviour. "minuteToX" is the obvious name for the ranged mapping, because it is the general operation. The scope-bound grid helper holds that name now, and the general one carries a vaguer label. I want the alert helper to become EventAlertsKt.minuteToX. Doing that while the grid helper keeps the same name would leave two unrelated functions called minuteToX with different parameter lists in different classes. That is exactly the confusion I am trying to remove. So the grid helper gets a name that says what it returns in its own terms: minuteToPixels, a pixel position derived from the draw scope.

I could merge the two into one function by passing the grid's range and width explicitly. That would mean changing what CalendarHourGrid computes internally, probably its own notion of the visible range and the scope's width, and re-checking every caller's arithmetic. A pure rename carries no such risk. The signature stays (scope, int) returning float, so each call in this file changes only its name. I am keeping the surrounding packing code, the 0xFFFFFFFF masks on the low half, and the clamping untouched.

Edge cases are few because the arithmetic is unchanged. The things worth re-reading are the places where the result feeds further maths. The range width is computed as the end position minus hourX. The marker and badge offsets subtract half-widths. The badge and caption clamp against the width taken from the high half of scope.size(), with a fallback to 0 when the width is too small. Each of these keeps the same operands, so positions should come out bit-identical.

Other code has to follow in the same pass. Every caller of CalendarHourGrid.minuteToX elsewhere needs the new name; I still need to search the project for them, because a leftover call would fail to compile. The alert strip and timeline draw block switch from scaleToRange to EventAlertsKt.minuteToX. Nearby naming cleanups belong in the same batch: keyFor becomes keyForEpoch in the key manager and sync engine, formatMinutesOfDay moves to TimeZoneUtils, and the alert strip's measurer becomes TextMeasurer2.

A test should pin down that the rename changes no pixels. For a fixed scope size and density, the x of the sync range start and end, each allowed-hour tick, the centred markers, and the clamped badge should match values captured before the rename. A narrow width that forces the badge clamp to 0 is a good case. A matching check on EventAlertsKt.minuteToX should confirm it returns what scaleToRange returned for the same range, width and minute.